The app and its tests are full of bare magic numbers. Preference files are opened with mode 0, the apartment deal claim passes redemption code 11, the apartment details call uses web-service code 13, and colours are set as -1 and -16777216. A reader has to look up or guess what each number means. The code and tests should use named, self-explaining values instead, with behaviour exactly as it is today.

Right now the apartment tests open the "info" preferences with mode 0, and the claim test checks that the redemption extra equals the literal 11. ApartmentDetails writes that same 11 into the bundle when a deal is claimed. It also builds its WebServices call with 13 and sets text colours from raw ints, with a comment needed to explain what -1 and -16777216 are. The behaviour is fine. The problem is readability: 11 only makes sense if you already know the redemption codes that the details screens share.

I'll use Context.MODE_PRIVATE, which is defined as 0, for every getSharedPreferences call in the app and the tests. The redemption code becomes Details.OTHER, the service code WebServices.APARTMENTDETAILS, and the colours Color.WHITE and Color.BLACK. I'm pointing at constants on the existing classes instead of redefining them per test, so the test asserts against the same symbol production writes and both stay tied together. Details.OTHER has to equal 11 and APARTMENTDETAILS has to equal 13, or the tests would quietly follow a changed value; I'll check those definitions. Each test file that gains Context or Details references needs the matching imports. No new behaviour needs testing. The existing claim test should keep passing unchanged in meaning, and it still pins the dealID and the redemption flow through Redemption.